The injection factory that builds LegacyImportUseCase is typed against two opaque types, a single-letter provider type and a factory interface whose package and names say nothing about what they are. This makes the class hard to read and hard to wire into the rest of the dependency graph. Sibling factories have the same problem. The factory should be written against the standard Dagger factory contract and the standard javax.inject provider type. Its six dependencies and their order must stay the same, so the graph keeps producing the same use case and readers can see plainly what each piece is.

DatabaseCoordinatorFactory implements d_2<LegacyImportUseCase> and holds six fields of type a<…>. Those fields carry RalnolorDatabase, Credentials, and the vehicle, expense, refueling and service repositories. The public constructor and the static create method take the same six a<…> parameters, in that order. Imports from g.b and k.a supply these types, and their names are unclear. Nothing in the class says that d_2 is a factory contract or that a is a provider. The same pattern appears in LedgerCoordinatorFactory, ReminderCoordinatorFactory, SyncViewModelFactory and VehicleEntryCounterFactory. That points to one shared cause, not a quirk of this class.

The fix is to type everything against dagger.internal.Factory and javax.inject.Provider. These are the contracts a Dagger-generated factory already uses. I'm not adding a local alias or a wrapper interface around the opaque types. That would keep a second naming layer for the next reader to decode. Swapping the import lines and the implements clause is enough for the interface. In the field, constructor and create signatures, each a<X> becomes Provider<X>. The type arguments, parameter names and parameter order all stay the same. Names like prefsProvider for Credentials and dataStoreProvider for ExpenseRepository don't match their types well, but renaming them is outside this task.

The get() body isn't in the hunks I'm touching. It probably calls get() on each provider and passes the results on. Provider exposes get() too, so I expect that body to compile unchanged, but I still need to check it. I also need to check every caller of create or the constructor. Anything still passing the old a<…> instances has to pass javax.inject.Provider instances instead. Otherwise the build fails at the call site, not here. The other factories need the same change in the same step, so the graph doesn't mix both provider types. VehicleEntryCounterFactory deserves a careful look. It uses fully qualified names because the usecase package has classes with the same simple names, and it should keep that.

A test should build DatabaseCoordinatorFactory through create with six stub Providers. It should then confirm that get() returns a LegacyImportUseCase assembled from those instances in constructor order, with the database first and the service repository last. It should also confirm that the factory is assignable to Factory<LegacyImportUseCase>. That pins down both the new contract and the unchanged wiring.